The forms client test covers startup without a splashScreen parameter, but it never checks that the default splash image actually loads in that case. A missing or broken default splash would go unnoticed. The test should confirm that the default splash image loads when no splashScreen parameter is given.

The startup test already checks the dialog value, takes the Runform from the Main's client list and asserts that it is running. It then waits for the form's window. Nothing checks how the splash image resolves. I want to ask Main, through main(), for getParamImage with the key "splashScreen" and the default "splash". With no splashScreen parameter in this setup, that should give the default splash image. Passing the result to ImageUtils.loadImage and asserting true checks that the image really loads, not just that an object comes back. That needs an import of oracle.ewt.graphics.ImageUtils.

I put the check right after the running assertion, before the window wait loop, so the client is fully started. I have not confirmed whether loadImage returns false or throws on a null image. If it throws, the test still fails loudly, which is fine. I am relying on the fixture having no splashScreen parameter, and that still needs a look. If it ever gets one, the comment and the assertion would need revisiting. No production code needs to change.